The product detail cards pick their default layout through bare integer resource IDs such as 2131558745 and 2131558718, not through named layout references. Those numbers are generated by the build and shift whenever layouts are added, removed or renamed. When they shift, a card quietly inflates the wrong layout or crashes at runtime, and nothing catches it at compile time. I want every card type's default view type to be tied to its actual layout by name, so the detail page stays correct when resources change and a reader can see which layout each card uses.

Today each nested card class in CardListItem has a Kotlin-style default-argument constructor. When bit 2 of mask0 is set, viewType falls back to a hardcoded integer. DetailItem uses 2131558745, LabelItem 2131558724, ProductBanner 2131558731, HtmlItem 2131558718, ListItem 2131558723, DividerItem 2131558732, ProductGroup 2131558720, ProductGroupItem 2131558733, ProductReview 2131558734, ProductGallery 2131558735, FooterItem 2131558746, and the review Empty and ReviewList states 2131558742 and 2131558737. The order defaults are plain small integers, and those are fine as they are.

The problem is that these view type numbers are resource IDs frozen at one moment of the build. The adapter probably inflates by viewType, so any regeneration of R that reorders layout IDs breaks the link between card and layout without a compiler error. That is the real need: tie each default to a symbol the compiler resolves. I'll import kr.co.peltefen.rounz_android.R and replace each literal with its named layout. That gives R.layout.item_product_detail for DetailItem, item_detail_member_benefit for LabelItem, item_detail_origin for ProductBanner, item_detail_description for HtmlItem, item_detail_return_info for ListItem, item_detail_purchase_info for DividerItem, and item_detail_different_color for ProductGroup. It also gives item_detail_collections, item_detail_similar, item_detail_related and item_detail_store_pick_up for the remaining cards, and item_detail_review_empty and item_detail_review_list for the two review states.

I could drop the viewType parameter and derive the layout from the class, or move the numbers into named constants in this file. A local constant table would still freeze the numbers and only move the brittleness somewhere else. Removing the parameter would change every constructor signature and every caller, and the copy constructors and mappers already pass viewType explicitly. Referencing R.layout directly keeps the signatures and behaviour the same and only changes where the value comes from.

The edge case that matters is getting each mapping right. A literal swapped to the wrong layout name compiles cleanly and renders the wrong card. Some pairings look odd at first glance: DividerItem gets item_detail_purchase_info, and ListItem gets item_detail_return_info. I'll check each one against the layout whose current generated ID equals the old literal, not guess from the class name. The two review states share order 7 but keep different layouts, and that has to survive. Only the default branch changes. An explicitly passed viewType still wins when its mask bit is clear.

The same literals appear at the call sites. ProductDetailMapper2 constructs HtmlItem, ListItem, DividerItem and ProductGroup with mask 1, so it defaults only the order and passes viewType by hand. Those calls need the same R.layout names, or they drift apart from the defaults. CouponDiscountItem there also takes a literal layout ID. CartProductMapper and CartSectionMapper have the same pattern for cart and liked-product rows. Other mappers or adapters that compare viewType against raw numbers probably exist and still need a look, since a leftover literal would now disagree with the named constant.

A test should build each card through its default-argument constructor with the viewType bit set, and assert that getViewType() equals the expected R.layout constant. That pins the pairing down against future resource changes. A second check should confirm that the mapper-built HtmlItem, ListItem, DividerItem and ProductGroup report the same view types as their defaults. Finally, an adapter-level test that inflates every card type would catch a mapping that points to a layout missing the views the binder expects.